The friend list screen still reads user and friend identifiers under the old field names, while the user and friend models now expose their identifier under one shared name. As a result the screen no longer lines up with those models. The friend list request for the current player, removing a friend from the cache, and opening a friend's topic list should all use that shared identifier again.

FriendListView reads identifiers in four places. When self info is cached, it builds a CheckFriendRequest from selfInfo.uid. In message cases 25 and 26, it casts the param to Friend and calls FriendCache.removeFromFriends with friend.uid. On a row click, it opens PageNavigator.openTopicListPage with user.uid. The user and friend models are moving to a single `id` field, and callers elsewhere switch uid or userId to `id` along with photo to avatarUrl and gender to sex. These references would therefore point at a field the models no longer use this way.

I'll switch all four call sites to `id` rather than keep an alias getter on the models. Renaming in place keeps one name across HomeDialog, UserInfoView2 and the click listeners, so nothing can drift back to the old names. Behaviour should otherwise stay the same. A null selfInfo still sends no request, the null check on the clicked item still skips title rows, and the try/catch around the removals still logs errors. Tests should check three things: the friend request carries the self id, cases 25 and 26 remove the friend by its id, and a friend row click opens that friend's topic list.